The completion check for the split's worker threads looks at only one thread per call. While that thread is still running, threads that have already finished behind it go unnoticed, so progress lags and completion is detected late. Every thread should be checked on each call.

Right now the method takes just the first element of workerThreads. If that thread is alive it returns false at once. Otherwise it removes that thread from the collection and calls sendProgress. So each call handles at most one finished thread, and one slow thread at the head of the collection hides every other finished worker. The progress reports then trail the real state of the work. The fix is to walk the whole collection. A live thread sets hasCompeleted to false and the loop continues. A dead thread is removed and reported.

Removal has to go through iterator.remove() rather than workerThreads.remove(firstThread). Changing the collection directly while iterating over it would probably throw a ConcurrentModificationException. The post-increment on companyIterationCount stays as it is, so the first finished thread still reports 0%. A test should start several workers in which a later one finishes before the first. It should then check that a single call removes and reports the finished ones and returns false while any thread is alive.